The wireless settings screen still calls session and SOAP helpers by names that no longer describe what they do, and it falls out of step with the rest of the app, where the router session and SOAP request code now use clearer names. The old vague calls for the channel cache, the band-support query gate, the model check and the secured-WLAN setters make the screen hard to read and keep it from building against the renamed helpers. The screen should use the current names while keeping its behaviour on every band and login type exactly as it is.

Today WirelessSettingsMainActivity reaches into RouterSession and WlanSoapParams through several names. It checks getAvailableChannels() for null before requesting the channel list, both after the 2G/5G key info request and at the end of the refresh path. It gates the 5 GHz and 60 GHz support queries on canQueryBandSupport(), but only while getIssuppert5G() or getIssuppert60G() is still SuppertType.Empty. It builds those queries with getSupport5G() and getSupport60G(). For secured networks it calls setWlanWithSecurity2G, 5G1, 5G and 60G, and in supportsSettingChange it checks needsModelCheck() for the local 5 GHz band.

The need comes from the wider move away from the old helper classes. Elsewhere, CommonRouterInfo calls become RouterSession calls, CommonSystem becomes DeviceInfo, and SoapHttp becomes SoapRequest with execute(). As part of that move the session and WLAN parameter helpers this screen uses are being renamed to say what they check or build: getChannelList, supportsSoap2, isLegacySoap, isFiveGSupported, isSixtyGSupported, and the setWlanWpaPskPassphrase family for the secured setters. This activity has to follow, or it will not compile against them. The new names also make the code easier to read. "supportsSoap2" says what the band query depends on, and "WpaPskPassphrase" says what kind of security payload the setter sends.

I keep the work to a mechanical rename at each call site. I could fold the band-support condition down. As written, supportsSoap2() && (Cloud || supportsSoap2()) comes down to supportsSoap2() alone. But changing the shape of conditions in the same step makes any regression harder to trace. The arguments passed to every secured setter stay the same: ssid, region, _channel, wireless, securtitymode, key, true. So do the callback keys, the EventBus posting, and the Empty checks that keep the band queries to once per unknown state. I have to make sure each renamed method keeps the semantics of the one it replaces. In particular, the WPA-PSK setters must build the same request the old setWlanWithSecurity variants built, and isLegacySoap must be true in exactly the cases needsModelCheck was. That is worth confirming in RouterSession and WlanSoapParams rather than assuming.

The edge cases sit in the branching. The 5 GHz path splits between the 5G1 and plain 5G setters. The cloud 5 GHz band shares that split, one other branch also uses the plain 5G setter, and the fallback branch uses 60G. Each secured branch needs the matching renamed setter, and mixing up 5G1 and 5G would quietly send the wrong request. The no-security setters keep their names. The channel null checks must also still come into play whenever the cached list has not been loaded, because the channel callback is turned off and nothing else triggers a reload.

Beyond this file, any other screens or helpers that still call the old names need the same update. Those are probably other WLAN or guest-access screens, and that still needs a look across the project. The remaining old names in RouterSession and WlanSoapParams should be gone, not left as aliases, so that stale call sites fail to build instead of drifting.

A test should pin down that, for each band (2 GHz, 5 GHz with and without the 5G1 split, cloud 5 GHz, 60 GHz), a secured save produces the same SoapParams as before and an open save uses the no-security setter. It should check that the 5G and 60G support queries fire only when support is Empty and supportsSoap2 holds. It should check that the channel request goes out only when getChannelList returns null. It should also check that supportsSettingChange still applies its model check only on local 5 GHz under isLegacySoap.